Several files import standard types under misleading aliases. In the notification listing gateway, java.lang.IllegalStateException is imported as CacheOperationException, even though no cache operation is involved. The imports should use the real type names. Behaviour must stay exactly the same, so that readers and anyone catching these exceptions can see what is really thrown.

Right now NotificationListingGatewayImpl imports java.lang.IllegalStateException under the alias CacheOperationException. Its deeplink mapping throws CacheOperationException() when deeplinkParser.parse returns Response.Failure or Response.FailureData. The KDoc on tryMapNotifications says that exception fails the whole list, not just the row. Anyone reading the code would expect a custom cache exception. In fact it is a plain IllegalStateException with nothing to do with caching, so anyone writing catch blocks or debugging gets misled. The same pattern appears elsewhere: kotlin.NotImplementedError is aliased as CacheOperationException in the brief and article-list loaders, and io.reactivex.Observable and BiFunction are aliased as Observable2 and ThrowingBiFunction.

I'll drop the alias and refer to IllegalStateException directly in the import, both throw sites and the KDoc. I won't introduce a real custom exception type, because that would change what callers observe. The thrown type and the whole-list failure behaviour stay identical. I should search the project for other uses of these aliases so the comments stay consistent. A test should assert that a failing deeplink parse still fails the whole mapping with IllegalStateException.